In the day view, the precipitation chart's last point should follow the documented rule that a period crossing into the next date averages its probability with its neighbour's. Today the curve simply ends at the next morning's raw value, which misstates how likely rain is at the day's end.

The drawing code in PrecipitationWeatherGraph picks the neighbour for a first or last entry from correctSizeWithFirstAndLastDay and fixIndex, not from the entry's own position. So the wrong period is averaged in, and the curve seems to land on the next morning's 5 %. The fragment test was written around that behaviour and pins the endpoint at 5. I will key the direction on index instead: forward for index 0, backward otherwise. I will also take the neighbour from index plus that step, with the lower bound kept at 0, so the crossing period is averaged with the evening before it.

The test should then expect the endpoint read on the 15 % per row axis to be 35. The first three readings stay at 50, 80 and 60, which shows that only the crossing point moves. The comment needs to state the averaging rule. In the same graph I am also guarding the fill path against an empty point list, reversing a copy of the day list in right-to-left mode, and resetting showingDay, hasSnow and hasRain in setData.